When ads are filled into a ranking list asynchronously, the background task inserts entries directly into the caller's list while the UI may still be reading or changing it. This can cause concurrent-modification crashes or inconsistent lists on screen. The caller's list should stay untouched until the filled result is delivered through the listener.

Right now fillAsync hands the caller's list straight into a Runnable on TaskExecutor2. Inside, the runnable checks list.contains(info) for duplicates, calls list.add(insertPos, info) to insert ads, and finally passes the same list to listener.onResult(200, list). So a background thread changes a list the caller probably still holds, maybe an adapter's backing data on the UI thread. That can lead to a ConcurrentModificationException or to the list changing size mid-render. Locking or a synchronized list would still let the caller see half-filled state and would force every reader to lock too.

Instead, I take a copy, a new LinkedList built from the list, before scheduling. The task then checks duplicates against the copy, inserts into it, and delivers the copy in onResult, so the caller swaps lists in one step. The snapshot comes from the calling thread, and later changes to the original are not seen, which is fine. Callers that relied on in-place changes probably need a look, to make sure they use the list passed to onResult. A test should pin down that the input list is unchanged after filling, while the result holds the inserted ads at the expected positions with no duplicates.